The report SKU list screen crashes when the server answers with a status other than success, or an unknown one, and sends no data object. It should treat missing data the same as an empty valid-SKU list and not crash.

In this fragment's response handling, the block that decides whether to hide mTvNothing and mVNothingLine runs for any non-null status, "fail" and unknown ones included. It calls result.getReportSkuAllListData().getValidSkuList() straight away. The validSkuList is null-checked, but the data object is not. A failure response that leaves out the data object therefore throws a NullPointerException after showError has already run.

The smallest fix is to null-check getReportSkuAllListData() first, in the same condition. A missing data object then takes the else path, the same as a null or empty validSkuList. Moving the whole block inside the success branch would change what happens when a fail response does carry a list, so I leave that behaviour alone. I will also update the comment above the block to say that missing data counts as empty. A test should feed a fail status with null data and assert there is no crash and the nothing views stay in their empty-list state.